When the harness dumps a screen, empty input fields leave no trace, so the login screen's username and password boxes don't appear at all. Separately, settling sometimes returns while background work queued by main-thread code, such as a login click, has not yet run. Both should be fixed so the start flow can be printed and tested reliably.

In settle(), each pass sets busy from background.runAll() first and only then idles the main looper. If idling the main looper is what queues new background work, for example a click handler or activity callback that starts a request, that pass has already decided busy is false. Unless a started service keeps the loop going, settle() returns with the task still pending. I'll idle the main looper first and then run the background queue, so busy reflects work the main thread just posted. Any background task that ran forces another pass, which gives its result callbacks on the main looper a chance to run.

In text(), a TextView with empty text is skipped. EditText is a TextView, so an empty field falls through silently. I'll add an else-if branch that prints the EditText's hint in brackets when it has one. Fields with typed text still print their text as before. A test should check that a login with a wrong password, after settling, produces the failure toast and starts no MainActivity.